When reasoning is enabled, the decision about whether an optimized path plan may be cached and reused checks scans against the op's current start node field rather than against the start node the plan was actually optimized for. If these differ, a plan that depends on its start node value (a predicate equal to the start, or an rdf:type scan whose object is the start) can be wrongly cached and reused for other start nodes, giving incorrect reasoning results. The check should use the node being optimized.

In the optimization path, the optimized plan's var info is stored and a reuse decision is combined from the reasoning flag and the optimizer's own reuse function. With reasoning on, the visitor sets ReplaceNotReused and cancels when a scan's predicate index equals the start node, or when the predicate is constant rdf:type and the object index equals the start node. Those comparisons read mCurrentStart. The optimization itself is driven by theCurrentStart, and nothing there guarantees the field holds the same value when the reuse decision runs. If they disagree, the visitor compares against the wrong constant and may judge a start-dependent plan Reused, so it gets cached.

I don't want to thread theCurrentStart into combineReuseDecisions as a parameter, because the visitor is built inside that call and the change would spread. Overwriting mCurrentStart is also wrong since other code probably relies on its current meaning. So I add a private long mOptimizingStart, set it to theCurrentStart just before building the reuse decision, and have both comparisons read it. The set must come before decide() runs. A test should optimize a path with reasoning on where the start node is the predicate or the rdf:type object while mCurrentStart holds a different value, and check that the plan is not cached and that a later start node does not reuse it.